The stored maximum kong count never gets refreshed from the server, even when the server's reply is successful. The check that gates the update looks at the wrong status code. The fix should update the stored maximum only when the server response reports success.

Right now GlobalValue sends a P8002KongMaxNumPack through HttpProcesser and then requires packMaxNum.getCode() == 0 before it reads the maximum from the unpack object. The code the server returns goes into the response object, unpackMaxNum. So checking the outgoing request's code is probably meaningless. Depending on how that field defaults, the branch either always runs or never runs, whatever the server answered. I'm switching the condition to unpackMaxNum.getCode(), which matches how the value is read afterwards through the cast to P8002KongMaxNumUnPack. The processer() short-circuit stays as it is, so a failed transport still skips the block.

I still need to check that the unpack class really fills in a code field when it parses the reply. If it doesn't, the new check could block updates for good. A test should pin down two cases: a reply with a non-zero code leaves getKongMaxNum() unchanged, and a reply with code 0 and a different maximum stores the new value.